The Redis helper swallows every Redis error and hands back null or false. Callers therefore cannot tell a real failure from a missing value. For example, reading an OTP from a key that holds a hash instead of a string quietly looks like "no code". Errors should reach the caller instead.

Setting a hash field should also report success when it overwrites an existing field. Deleting should not take a second pooled connection while it already holds one.

Each method in RedisManager takes a Jedis from the pool and catches JedisException. In the catch block it closes the connection and nulls it, then falls through to return the default null or false. A WRONGTYPE error or a connection failure therefore ends up looking the same as an absent key. I will keep the close-and-null cleanup in each catch and then rethrow, so the finally block still does not close twice and callers see the exception. Moving the catch out entirely would also work. Rethrowing keeps the existing structure and the resource handling intact.

hset currently returns whether jedis.hset returned non-zero. That count is probably zero when the field already exists, so an overwrite reads as failure. Success should mean that no exception was thrown.

The two delete methods call this class's own get and hget while already holding a pooled Jedis. That borrows a second resource for no reason. Now that get and hget rethrow, it would also route errors through a second connection. Calling jedis.get and jedis.hget on the connection already held fixes both. Callers that relied on null or false on error, such as the DBUtils OTP lookups, probably need a look.

A test should write a hash at an OTP key and assert that DBUtils.getBEOTPRedis throws JedisDataException instead of returning null. The existing tests for missing keys should still return null.